When a logged-in user who is wearing the sensor finishes the guide while polarization is still in progress, the guide chooses no destination screen. It should open the polarization screen so the user can follow the warm-up instead of being left on the guide.

In `onNextPage` I read `isWear` and the login state. For someone logged in and wearing, there is an inner check on `isNeedPolarization`. When that says polarization is no longer needed, I build an intent for `SgValueSetttingActivity` with `whichPager` 2 and `isPolarizationPageJump`. The opposite case, where the user is still polarizing, has no branch at all, so no target is set there. The not-wearing path to `HomePager2Activity` already works, and the comment above the function covers only the first three outcomes.

The fix is an `else` on that inner check that targets `PolarizationActivity`. I'll also extend the doc comment to list this fourth outcome. I want to touch only this gap and leave the other branches as they are.

A test should set `is_login` and `isWear` to true and leave `isNeedPolarization` at its default, which probably means still polarizing. It then clicks the last guide image and asserts that the next screen is `PolarizationActivity`.